Salon and dress-up screens each use their own category list item class, SalonCategoryListContent and DressUpCategoryListContent. The two hold the same kind of data: an image, a background image and an id. Keeping two copies means double maintenance and lets them drift apart. Every dialog and adapter should share a single category list item type instead.

In this dialog, categoryList is an ArrayList of SalonCategoryListContent. populateCatagoryArray builds one item per entry in categoryIconIds, with setItemId(i), itemImage and an itemBackgroundImage of "tab_bar_arrow". The dress-up side (ClosetHomeDialog, DressUpDialog, Shopping and ShoppingListAdapter) does the same with DressUpCategoryListContent, filling itemImage and itemBackgroundImage. The shape is the same, so I'm merging both into one CategoryListContent. I'm choosing that over having one class extend the other because neither adds behaviour worth keeping separate.

The merged class needs everything both callers use: itemImage, itemBackgroundImage and setItemId. The dress-up callers never set an id, so it should have a harmless default. Adapter signatures have to change along with the dialogs, including CustomizeLookListAdapter's constructor and SalonListAdapter, or the generic types won't line up. Any other user of the old names still needs a look. This is a type rename, so a build plus a check that the category lists still render the same icons and tab backgrounds should cover it.